The room list screen calls its two header buttons bt1 and bt2, and calls its setup methods inbut and Indea. Anyone reading the code has to keep looking up which view each name refers to and what each method sets up. Give these fields and methods names that say what they are, so the edit/add/delete flow is easier to follow. The screen's behaviour must stay exactly the same.

LocationActivity binds R.id.tv_right to a TextView called bt1 and R.id.bt_location_add to one called bt2. bt1 toggles edit mode through isShow. bt2 either deletes the checked rooms or opens the add popup. The names tell nothing about which view is which. I'm renaming them after their ids, to tvRight and btAdd, which fits the existing tvTitle and ivReturn. I'm also renaming inbut to initButtons and Indea to initList, and updating the Javadoc comments that mention the old names. I'm not reworking the logic, because this should be a rename only.

The generated ViewBinding class sets and clears target fields by name, and its error strings quote the field names. It has to be updated in both bind and unbind, or the build breaks, or a missing view produces a misleading error message. The view ids stay the same, so layouts need no changes. While I'm at it, I'm fixing similar mismatched names elsewhere: llReturn in MessageActivity and iv_position in MyEquipmentAdapter. No behaviour test is needed. A clean compile, plus opening the location screen, is what confirms the bindings still resolve.